The view-binding code in HomeFragment is full of redundant casts. Every `findViewById` result is cast explicitly, even where the target is already typed or only a null check follows. The card view is cast just to be null-checked, and `previousButton` is cast to LinearLayoutCompat and then stored as a plain View. This clutter hides what the binding actually checks, and it keeps a CardView import alive only for a cast. I want this code to read cleanly, with behaviour unchanged, consistent with the similar cast cleanup going on in the other fragments and MainActivity.

Right now the binding method in HomeFragment checks a fixed sequence of view ids. It updates `missingId` before each lookup and nests a null check for each one. Every lookup is wrapped in a cast: CardView for the first required view, LinearLayoutCompat for the buttons, ViewPager for the pager. `findViewById` is generic on its return type, so a typed local infers the type, and a bare null comparison needs no cast at all. The casts add nothing.

I'll drop the casts and leave the structure exactly as it is. The order of lookups, the `missingId` values, the null checks and the final `(ConstraintLayout) view` cast all stay. That root cast is on a plain View parameter, not a `findViewById` result, so it still needs the explicit cast. I'm not flattening the nesting or reworking the error path. Those would change readability in ways that go beyond this cleanup, and they risk changing which id gets reported as missing. Once the CardView cast goes, nothing else in the file probably uses CardView, so its import can go too. I should confirm that before deleting it.

One subtlety is worth noting. With the cast removed, `previousButton` is inferred as View, and the lookup no longer asserts that the view is a LinearLayoutCompat. The same goes for the two bare null checks. If the layout ever held a different type at those ids, the old code would fail with a ClassCastException, and the new code would not. For the typed locals the implicit cast still happens at assignment, so a wrong type still fails there. Any test should pin down that inflation with the real layout still produces bindings, and that a missing id still reports the same `missingId` as before.